When the video screen is reused for a new video via a fresh intent, leftovers from the previous video remain. These include the old comment count, the old video's live comment listener, the favourites listener, and any components request still in flight. Comments added later to the old video can show up under the new one. A stale components request can also overwrite or error-toast the new screen. The screen should show only the new video's components and comments.

Right now handleIntent resets videoId and isLiveTv and then calls setupContent and loadComponents, but commentCount carries over from the earlier video. listenForComments builds a new commentsQuery without detaching the listener on the previous one, so the first video's query keeps delivering onChildAdded into the current screen. listenForFavourites does the same with favouritesRef. loadComponents starts a new componentsCall without cancelling the old one. If v102's response arrives after v103 is requested, it can render the wrong components. If it fails, onFailure hides the loader and shows an error toast for a request nobody wants any more.

The fix is to reset commentCount in handleIntent, to remove the previous listeners before attaching new ones, and to cancel the pending componentsCall at the top of loadComponents. The cancel has to come before the isLiveTv early return, so that switching to live TV also drops the old call. Cancelling makes Retrofit report onFailure, so onFailure has to return when call.isCanceled(); otherwise every switch would toast. The test should open v101 with two comments and send intents for v102 and then v103 in quick succession. It should assert that the section shows just "Comments" and "+" with no toast. Then it should write a new comment to v101 and confirm that nothing changes.